The CSV export of last receipt prices is meant to show, for each article from the first supplier, its most recent receipt within the selected date period. Today, if the same article was received again after the period's end, the report drops that article or shows the wrong receipt. The latest receipt should be chosen only among receipts dated inside the period, so the CSV reflects the period the user actually asked for.

The outer query joins the receipt rows and limits the results to the period and the sifprom range. It then keeps a row only when t1.datpri equals a correlated subquery's max(datpri) on v_tprista_mp. That subquery filters on poduzece, the first supplier w_sifpart1, sifart, and siftrg when b_sve_trg is 0, and probably on year through the fourth bound parameter. It has no date bound, though. A receipt dated after the period (the test adds one on 2026-05-04 against a period ending in March) becomes the max. The outer row from inside the period no longer matches it, so the article disappears from the CSV.

The smallest fix is to give the subquery the same period bounds. I add "datpri between ? and ?" before the closing sifart correlation and bind parameters 5 and 6 with Date.valueOf built from dyear/dmonth/dday and dyear_1/dmonth_1/dday_1. I'm assuming those are the same from and to values the outer filter uses; I should confirm that where they're parsed. I prefer binding parameters to concatenating the dates, because the first four parameters are already bound. The comment describing the parameter order has to change to say 3 to 6, and so does the comment on the subquery's purpose.

A row dated exactly on the last day of the period must still count, because BETWEEN is inclusive. The test should insert a later receipt for the same article and supplier after the period. It should then assert that the CSV still lists that article with the price of its receipt inside the period.